A user who asks for a password reset gets a reset link. When they open it on a device where IB Key is already activated, the app should ask for the key's PIN, prompting "Enter your IB Key PIN to get a new password". It should then show the new password the key server issues, with a Done button. Today the IB Key screens cannot do this. They have no shared way to ask for a PIN mid-flow, and no way to show an informational or warning step. Without these, a reset link leaves the user unable to get a working password.

Today the controller that drives IB Key screens can navigate between fragments in the host's container. It can also pop a non-cancelable AlertDialog whose OK button reports `onPositiveButtonClicked` with a flag. It cannot collect input from the user, and it cannot show an alert as a step in the flow. The new-password flow needs both. It has to get the PIN so the model can turn the server's challenge into a passcode, and it has to report problems and results as screens the user can step back from.

For the alert I plan to create an `IbKeyAlertFragment` and push it through the existing `navigateToFragment`, rather than another dialog, so that back returns to the step before. Its buttons find the hosting `IbKeyHostFragment`'s controller and report positive or negative with the request id. That way any controller can route the outcome by id, much as the existing dialog uses its flag. For the PIN I prefer a plain AlertDialog holding a numeric password `EditText` over a dedicated fragment, since the prompt is transient and should not become a back-stack entry.

A few details need care. If the host fragment has no activity I return without showing anything, since `requireContext` would throw. The field gets the id `R.id.ibkey_pin` so tests can type into it; that resource probably already exists for the activation screen, but it still needs a look. The title goes through `L.getWhiteLabeledString` with `${keyApp}` so the key app's name is substituted. When the prompt is cancelable, both the Cancel button and a back-press cancel report `onNegativeButtonClicked(requestId)`, so callers see one outcome either way. When it is not cancelable, there is no negative path at all. `passwordLen` is passed through to the result untouched, so the receiver does any length check. The base `onRequestPinResult` only logs a warning; controllers that ask for a PIN override it.

The new-password activity, its controller, and `IbKeyNewPasswordModel` must be built on top of this. A Robolectric test should cover the full job: log in, activate the key from a link, open the reset link with the same session id, and type the PIN. It should assert that the PIN dialog with the reset wording appeared, that the top activity is the new-password one, and that the last screen shows a ten-character password followed by Done.